WindowCheckTask's run method is harder to read than it needs to be. Each branch that posts a show or hide runnable for the small window or the tab window first copies service.handler into a local variable, then posts a runnable built with the qualified WindowCheckTask.this. It also imports android.os.Handler only for those locals. I want this cleaned up so the posting logic reads directly, with the same behaviour, the same conditions and the same runnables posted.

Right now run checks the foreground app and foreground host through FloatWindowManager. In four branches it declares a local Handler from service.handler and posts ShowSmallWindowRunnable, HideSmallWindowRunnable, ShowTabWindowRunnable or HideTabWindowRunnable, each given WindowCheckTask.this. The local variable adds nothing, because the handler is used once. The qualified this adds nothing either, because these calls sit directly in run and not inside an anonymous or inner class, so this already means the task. Each branch can become a single call, service.handler.post(new …Runnable(this)), and the android.os.Handler import becomes unused and can go. I prefer this to pulling the handler out once at the top of run, because each of the two if chains posts at most once per check and a shared local would still need the import for no real gain.

Behaviour must not change. The if/else conditions around keyboardShown, isSmallWindowShowing and isTabWindowShowing stay exactly as they are, and the same runnables are posted to the same handler with the same task instance. The runnable constructors take the task either way, so nothing else needs to change. A test only needs to confirm that each state combination still posts the same runnable type, carrying this task, to service.handler.